DVSInputAddressActivity is hard to read and maintain. It keeps throwaway local variables with meaningless names such as i and j, and a local copy of lifecycleHelper that is used only once. The screen width used for the suggestion list margins sits in a variable called i. In onItemClick, a cast narrows the AdapterView to ListView for no reason. I want these spots cleaned up so the intent of each branch is obvious to the next reader. Behaviour must stay exactly the same: the same speaker toggling, intent extras, margins and suggestion handling.

Several places in DVSInputAddressActivity use single-use locals that hide what the code means. In the click handler, the speaker branch copies this.lifecycleHelper into a local helper and then calls setSpeakerOn on it once. The address book branch stores the input text length in i only to compare it with zero. In the text-change path the same pattern appears twice, with i for the input length and j for the count of parts after splitting on "<". None of these values is used again, so inlining them into the conditions reads more directly and cannot change evaluation order in any way that matters. Each is a field read or a chain of calls on a field or local.

The suggestion list setup is different. There the value is used in three comparisons: at least 540 and under 720, at least 720, and otherwise. It is assigned in both arms of the SDK_INT < 13 check, from display.getWidth() in one and point.x in the other. Inlining would duplicate the Display lookup, so I keep the variable and rename it to screenWidth. The margin thresholds and the values 43, 23 and 18 stay untouched.

In onItemClick, getItemAtPosition is already declared on AdapterView, so casting parent to ListView adds nothing. It would also throw if the listener were ever attached to another adapter view. I drop the cast. The String cast stays, since the adapter presumably holds strings.

I leave the awkward speakerOn inversion block alone apart from the helper reference. Rewriting it as a negation is tempting, but the logic is subtle: it sets the button to speakerOn and then writes the inverse to the helper. I don't want to blur whether that is intended. Nothing outside this class should need to change, because only locals and a cast are touched. To check this, I would confirm that the address book intent gets MSN_IMPUT_EMPTY false when the input is non-empty. I would also check that text which splits into more than one part on "<" is still truncated at its last "<". Margins should still be chosen by the same width bands. Selecting a suggestion should still fill the input field.